The trip planner test checks a candidate list by its row count and sometimes by its first title, and it does this differently at each step. Waiting on the count alone can pass on a stale list of the same size, for example when switching back to the first city. Reading row 0 before the list has loaded can fail. The save step counts raw server records instead of checking what the user sees. The helper that reads a label duplicates the ones in neighbouring tests. I want these checks made consistent and robust, so the test is easier to read and less flaky.

The planner test waits on the candidate list in several ways. After tapping hotels it waits until the adapter count equals the number of hotel titles, then asserts the first row text. After next page it waits for a count of 0. After old page, and after picking the first city again from the popup, it waits only for the count to match the hotel list. For the second planner it waits until row 0's text equals the first shop title, without checking the count. The count-only waits worry me most. If another city happens to have the same number of hotels, the wait ends before the list has actually switched. The title-only wait reads row 0 of a list that may still be empty.

I want one small private helper, shows(planner, titles). It waits until the candidate count equals the size of the expected list and, if that list is not empty, until row 0's tv_show text equals the first expected title. Checking the count first means row 0 is only read once a row exists, and the empty case covers the page after the last one. I could have written a full row-by-row comparison. Count plus first title is enough to tell the lists apart here, and it matches what the test already asserted. Every candidate wait then goes through this helper, including the shops wait on the second planner.

The local title(activity, id) helper does the same thing as the label readers in the neighbouring custom travel tests. I will call the shared Trips.text instead, as those tests now do, and drop the local copy.

The save step records the trips collection size, saves, and asserts the size grew by one. That is a count of server internals. What matters to the user is that the draft appears under their trips. So I will keep the reference to the MemberCenterMyDistanceActivity that opens after the "已保存到草稿" confirmation, wait for its scrollview_listview to have rows, and assert that row 0's mydistance_item_title is "草稿：台北一日". The server lookup by title stays, because is_open "0" and the uploaded img_url under /Upload/user/ are not visible on that list.

The published trip check ends with a long chain. It fetches the trip by id, walks travel_daylist to index 2, and asserts that the first dayplan entry has type "3". That ties the test to the exact stored shape of a day plan. The visible outcome, the title "公开：台北美食" at the top of the public list, is already asserted, so I will drop the chain. That does weaken coverage of the day the stop landed on, and I accept that. The cover picked in the preview does not need a colour, so a plain 80×80 bitmap is enough, and the Color import goes. Duration is unused, so its import goes too, and ArrayList comes in for the empty expected list.

What the test should pin down after this: each page or city switch lands on the right list, not just a list of the right size. The empty page is really empty. Going back restores page 1. A saved draft shows in the user's own list with its title. The draft is private and carries an uploaded cover. Publishing puts the trip at the top of the public list. I will run the whole class a few times to make sure the new waits settle.